PayloadMapper, the multi-purpose callback class in app.brarevel.async, is written against types whose names say nothing: a b8.c_2 supertype, builders cast to y8.a_2, navigation objects cast to D3.v_2 and D3.E_2, and helpers such as t5.p0_2.L. Nobody can tell what each kind does, and stdlib callers cannot pass it in as an ordinary Kotlin function. Each branch should be written against the real kotlinx.serialization, Compose and Navigation types, and should do exactly what it does today. The two observation-history writers should keep storing the same text.

PayloadMapper dispatches on kind inside invoke. Each branch casts its argument to a type that I can only identify from how it is used. Kind 5 fills a descriptor builder with five elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. That is the polymorphic descriptor for a JSON element. Kind 28 fills another builder with optional info, episodes and seasons entries built from the SeriesInfo, XtreamEpisode and SeriesSeason serializers. Kinds 23 to 26 act on navigation objects: one constructs something, one reads a parent, one looks up a graph's start node, and one sets a flag to true. Kind 7 reads a field off a window-insets holder. Kind 6 renders a map entry as a quoted key, a colon and a value, which is how a JSON object prints its members.

The root problem is the supertype. Because the class implements b8.c_2 rather than a Kotlin function type, callers need matching wrappers. The history writers go through app.brarevel.collections, app.brarevel.sequence and app.brarevel.text helpers instead of the standard library. So I am making the class implement (Any?) -> Any?. That lets the Java savers pass it straight to SequencesKt.mapNotNull and to CollectionsKt.joinToString.

For every branch I am mapping the cast to the public type whose members match the use. The builder becomes ClassSerialDescriptorBuilder with element(). The entry value becomes JsonElement. The insets holder becomes WindowInsetsHolder and its ime. The destination becomes NavDestination, with parent, NavGraph, findNode and startDestinationId. The flag setter becomes PopUpToBuilder.inclusive. The fields-to-list helper becomes asList(). For kind 28, the descriptors become SeriesInfo.serializer().nullable for info, MapSerializer(String, ListSerializer(episode)) for episodes, and ListSerializer(season) for seasons, all with isOptional = true. That keeps the optional flags the old calls passed. I could keep each odd helper and just rename it. But that would leave a parallel API to maintain, so using the library calls directly is the better choice.

Two branches need care. In kind 6, the old code wrote the key through an unclear helper. JsonPrimitive(key).toString() should produce the same quoted, escaped string. A key containing quotes or backslashes is the case to verify. In kind 5, the old code wrapped each element descriptor in a supplier (DescriptorSupplier 5 to 9), which probably defers evaluation. I plan to read the descriptors directly, and JsonLiteral gets its own PrimitiveSerialDescriptor of kind STRING. JsonObject and JsonArray descriptors refer back to the element descriptor. So I need to check that building the element descriptor eagerly still completes without re-entering itself.

Outside this class, both savers change in the same way. SaveVodVariantObservationSuspend uses kinds 16 and 12, and SaveLiveChannelQualitySuspend uses kinds 19 and 9. Each now builds its map with lineSequence, mapNotNull and MapsKt.toMap into a new LinkedHashMap. Each sorts, takes 500 entries and calls joinToString with "\n", empty prefix and postfix, limit -1 and "..." as the truncation marker. The timestamp-keyed overwrite and the 500-entry cap stay as they are. I still need to check kinds 16 and 19. They currently sit behind a mapIndexed call, and under mapNotNull they receive a plain line, so they must take a single argument and return null for lines that should be skipped. DescriptorSupplier and any other users of the old wrapper types also need a look.

Tests should cover a few things. The JSON element descriptor builds and lists its five element names in order. The series descriptor marks all three entries optional, with info nullable. Kind 6 gives the same output as before for a key with special characters. Kinds 9 and 12 still join fields with "|". A round trip through either saver keeps the newest 500 entries, newline-separated, and lets a repeated timestamp replace the earlier entry.